The moment model class no longer builds against the renamed feed data model. The moment, its author block and its media block now expose accessors under new names, for example the author's audio, video, image and message lists, the moment's id and creation date, and the media's per-locale translation store and expanded state. The likes listener's callback signature has also moved. Every read in this class should go through the new names, with its current behaviour kept exactly. That covers text fallbacks, empty-text caching, sort keys and translation expand and lookup. Feed cells render through this class, so the feed stays broken until it builds.

This abstract moment model is a thin layer over the moment data object. It pulls the author's audios, videos, pictures and messages into cached wrapper lists. It builds the post and comment text, formats the last-seen time from the moment's date and computes a sort key. It also keeps per-locale translations, with an expanded flag, on the media object. Every one of these reads goes through accessors whose names have changed on the data classes. So nothing here compiles until each call site is moved over.

The fix is a rename at each call site, with no change to the logic around it. Author lists become getAudios, getVideos, getImages and getMessages, and the post text becomes getText. The moment's item id becomes getGuid, and its date becomes getCreatedDate. On the media object, getTranslation and putTranslation become getAttribute and putAttribute, and isExpanded and setExpanded become isSelected and setSelected. The comment block now comes from getGift, and its text from getText. The owner id now comes from getTitle. That name is unclear for an owner id, but it is the accessor the model now offers for that field, so I keep the method's meaning and only change where it reads from. I could add alias methods on the data classes to keep the old names alive. I'd rather not carry two vocabularies, and sibling classes such as ModelFeedCell are moving to isSelected, setSelected and getCommentCount at the same time.

The likes listener overrides onReceive from BaseTaskListener. Its parameter needs to match the base method again, which now probably takes a raw List instead of List<IJsonFeedEntry>. The body only passes the data to super and then calls onLikesChanged. Because the body never inspects the elements, dropping the generic type does no harm here.

The behaviour around the renamed calls has to stay exactly as it is. getCommentText still falls back to the plain post text when the comment text is empty. When useOnlyOnForOldPost is set, it still returns the cached _postText instead. getPostText still caches an empty string, so later calls skip the lookup. getPictures still leaves _pictures null when there are no images, so it looks them up again on each call. getItemIDLong still uses Long.valueOf, so a non-numeric guid throws NumberFormatException just as a non-numeric item id did. When flag 0x40 is set in the visible state, the sort key still adds 365 days to the creation time. The translation code still looks up by the account-language locale. The success path still expands the view before storing the translation under its own locale.

Other callers of the old names need a look as well. That includes anything else touching media expand state, author lists or moment ids. The renames probably reach well beyond this class and ModelFeedCell. I shouldn't assume the compiler catches everything either: getPictures reads through a raw List, so element-type mismatches there would not show up as compile errors.

A test should pin the mapping through real data objects. getItemID should return the guid, and getItemIDLong should parse it. The sort key should equal the creation time, plus exactly 365 days when bit 0x40 is set. getCommentText should return the gift text when it is present, and fall back to the author text when it is empty. expandCollapseTranslation should toggle the media's selected state, and isExpandedTranslation should read it back. A translation stored through the success path should be found again by isTranslationInProgress and the translated-text getter for the same locale.